The launcher smoke test sets up its own Robolectric runner, starts its own stub club server, and keeps a private helper that collects the visible texts on screen. The other app tests already share this setup, so the launcher test is a second copy that can drift from it. The launcher test should reuse the common test base for the runner, the server bootstrap, the application handle and the text collection. It should still print the launcher screen's visible texts and save target/screen.png as it does now.

Right now `Launcher` is annotated with `@RunWith(RobolectricTestRunner::class)`. Its companion has a `@BeforeClass` that calls `StubServer.start(0)` and stores the resulting URL in the `api.url` system property. The test gets the application through `RuntimeEnvironment.getApplication()`. Its private `texts` function walks the view tree: it skips views that are not shown, takes non-blank text from `TextView`s, and recurses into `ViewGroup`s. Other tests probably need the same setup, and `AppTest` looks like the shared home for it.

My plan is to make `Launcher` extend `AppTest()`. That lets me drop the runner annotation, the companion and the private `texts`, and use the inherited `app` instead of `RuntimeEnvironment`. The screenshot part (`GraphicsMode.NATIVE` and the `w360dp-h640dp-xhdpi` qualifiers) is specific to this test, so those annotations stay on `Launcher`. I also need to confirm they combine cleanly with whatever `AppTest` declares.

Before deleting anything I need to check a few things in `AppTest`:
- It really applies the Robolectric runner.
- It sets `api.url` before the application and its network client are created.
- It exposes a `texts` that `start()` can still call.
- Its `texts` has the same filtering. If it skipped the `isShown` check or kept blank strings, the printed output would change quietly.
- Whether the server starts once per class or once per test. That matters less here because there is only one test.

To verify, I'll run `Launcher.start` and check that it still resolves the launch intent, falling back to `LoginActivity` if needed. The printed list of visible texts should match what it printed before, and target/screen.png should still be written with the configured dimensions. That shows the inherited bootstrap reaches the stub server the same way the local one did.